The wallet module's Robolectric tests sign in through a login helper that lives in the wallet package. Every other module that needs a signed-in user in its tests would have to build its own copy. Logging in should be a shared test facility, usable the same way from any module's tests. The wallet tests should then use the shared one.

Today every wallet test begins with Wallets.login(), sometimes passing a phone number and a second id such as "1003" or "1002". The helper sits in com.solmetix.wallet, so only wallet tests can reach it. Other modules' tests already lean on com.solmetix.common.Tests for open, until, toast, texts and db. Login belongs with those. I'll give Tests a login with the same optional parameters. Each call site then keeps its arguments unchanged and only swaps the receiver.

In this bank-add test, both the add-card and the edit-card cases switch to Tests.login(), and the now-unused Wallets import goes away. The same swap applies across the other wallet tests, including the ones that log in twice with different phones. WalletActivityTest is in the wallet package itself, so it only needs Tests imported. I should check whether Wallets still has other members before deleting it. The tests themselves are the check: the existing assertions must pass unchanged once login routes through the shared helper.